The article loaders no longer compile against the updated support entities and repositories. The label property on ArticleItem is now named problem_label instead of problemLabel. Each tab's article list still has to be tagged with that tab's title so the problem list shows the right label.

ProductFeatureArticlesLoader takes the articles whose section_id matches the first section (or null when there are no sections) and puts them under the ProblemHeadItem. Each remaining section that has articles then gets a divider, a type heading and its own articles. Every article is given the product-feature tab title through problemLabel. That assignment no longer compiles, because the article entity now calls the field problem_label. The same rename shows up in the troubleshooting loader and the CMF coroutine, and the CMF coroutine also renames cmf to isCmf.

In this file the only change is to write problem_label in both places where the label is set: on the unsectioned articles and on each section's articles. The ordering, the filtering and the null-section case stay exactly as they are. I'm not adding a compatibility alias on the entity, because every caller is moving to the new name. A test should check that every article added to productFeatureItems carries productFeatureTabTitle in problem_label. It should cover both the case with sections and the case with none.